SkuUnit2 has several overlapping names for the same sku entries. Palettes are called Palette, PaletteItem, PaletteSku and PaletteSkuItem, and patterns have a similar set. Callers mix these names freely. One naming per kind is wanted, so the panel and adapter code reads consistently and type mismatches stop appearing.

ApplyPanelCallback is a CloseableCallback parameterised on List<SkuUnit2.Palette>. It passes the loaded list to panel.setupPaletteAdapter, then takes panel.skuUnit.getCurrentPalette() and gives it to selectPaletteItem. The palette model has been going by several aliases across the panels. I'm settling on PaletteItem and PatternItem, with SkuItem where a caller only needs the shared base, for example getItemId or getGuid. Having one name per kind makes signatures line up without casts or conversions. The other choice would be to keep the aliases and convert at each boundary, but that only adds noise.

In this file I only change the callback's type argument, the onSuccess parameter, and the local holding the current palette. The behaviour stays the same: the comment that a position of -1 means an empty list still applies. The code that has to agree is probably BlushPanel's setupPaletteAdapter, selectPaletteItem and getCurrentPalette, along with the loader that produces the list, and I still need to check all of them. Compiling is the main test. A smoke check that palettes still load and reselect correctly also helps.